In the dish detail screen, the rater's profile picture in each rating row doesn't hold its intended size, likely shrinking or stretching with the row's content. It should stay a fixed 40dp tall so the ratings list looks consistent, and a test should guard against this regressing.

The dish detail test already opens a dish from the feed and checks the comment text, the hidden small picture, and that the ratings RecyclerView has at least one item. Nothing verifies how a rating row is laid out. The picture view comment_person_picture in the row probably gets its height from wrap_content or from how it is constrained against neighbouring text, so its height isn't stable. The fix most likely belongs in the rating row layout, giving the picture a fixed 40dp height. I still need to look at that layout to confirm.

For the test, I take the first laid-out child of the ratings RecyclerView. The assertion already guarantees at least one item, so that child should exist. I compare its picture's laid-out height to 40 multiplied by the display density and rounded, not to a hard-coded pixel value. That keeps the check correct on any screen density, though it relies on the row having been laid out before the check runs.